The tiered review-rule list item layout (ele_item_review_rule_tiered.xml) has no data-binding variable today, so an adapter cannot tell a row whether its rule has expired. Rows should accept an `isExpire` value through their binding, both through a typed setter and through the generic variable API, so expired rules can be shown differently from active ones.

Right now EleItemReviewRuleTieredBinding only exposes its view fields (tvTitle, tvMonth, tvMonthRange). The Impl's setVariable always returns false, and invalidateAll sets just the one dirty bit, 0x1L. There is no variable to carry expiry state, so a caller has no way to hand it to the row. I'll follow the usual data-binding shape. The abstract class gets a @Bindable protected Boolean mIsExpire field, a getIsExpire() getter, and an abstract setIsExpire. I use a nullable Boolean, not a primitive, so "not set yet" is possible. The class Javadoc gets a note about the variable.

The Impl also has to change. It needs to import BindingVariables and route BindingVariables.isExpire in setVariable to setIsExpire. Other ids still return false. invalidateAll moves to 0x2L to make room for the new flag, and setIsExpire stores the value. For now the setter doesn't mark anything dirty or request a rebind. I should check whether the layout expressions need that. A test should check that setVariable returns true for isExpire and false for other ids, and that getIsExpire returns the value that was set, including null.